Filling questions with three or more blanks are graded wrongly. A student who fills the first two blanks correctly but gets the third (or a later one) wrong still gets the answer marked correct, because grading never reaches the later blanks. Every visible blank should count toward whether a filling answer is right. There is a related problem in matching questions: after inputs are disabled, items that are built later still respond to taps, so a student can keep changing connections on a question that should be locked. Both need fixing so results and locked states can be trusted.

In both filling-question fragments, correctEditNumber decides how many blanks are compared against the stored answers. It is set by an if/else-if chain that starts at editText2. With more than one blank, editText2 is visible and the chain stops there, so the count stays at 2 no matter how many blanks follow. The comment even says grading stops at the first visible blank after the first one. That is the bug: blanks three to six are never checked. The six-blank fragment and the three-blank fragment share the same pattern, so I fix both.

I turn each else-if into its own if, so the last visible blank wins and the count equals the highest visible blank. I could count the visible blanks instead, but that relies on them being contiguous. Keeping the ordered ifs leaves the existing editTexts array indexing alone and matches how blanks are laid out, which is probably in order. I update the comment to say grading stops at the last visible blank. A test should pin this down with a three-blank Filling question answered "a", "b", "x" against SA1 to SA3 of "a", "b", "c", and expect 0 correct in the result dialog.

In the matching fragment, disableInputs clears listeners on items that already exist. The code that builds item views later sets a ChoiceClickListener on each one anyway, so items added after disabling stay clickable. I add an inputsLocked field, set it at the start of disableInputs, and only attach the listener while it is false. I should still check whether anything else attaches click handlers to those views, and whether disableInputs is ever expected to be undone. Nothing resets the flag, so the lock lasts for the life of the fragment.